The change-password page, reached from the Mine tab through personal data and the texted-code check, has nothing guarding how the new password is displayed. The typed password must appear as dots. A visibility toggle must show the real text only when the user taps it, and its label must then switch from "show" to "hide". The page title should read the change-password label, and the title, the two password fields and the submit button should sit top to bottom in that order. These are privacy and usability basics that a later layout or input-type edit could silently break.

Today the only bound-password test here is aBoundPasswordIsChangedAfterTheCodeAndTheOldOneNoLongerLogsIn. It logs in and gives the account the password "first123" through updateUserProfile. It then opens the Mine tab, goes to PersonalActivity, and on VerifyActivity requests a fresh code, waits for it to differ from the login code, types it and confirms. That lands on AlertPwdActivity, where the test checks the mismatch toast and the real change. Nothing checks what the user sees while typing.

A second test needs the same long walk, so I'll lift it into a private openChangePassword that returns the AlertPwdActivity and have both tests call it. A @Before won't work, because the earlier tests in this class start from an account with no password bound. While moving the steps I'll use MineTab.tap for each tap instead of mixing MineTab.next with raw performClick, so every step is driven the same way.

The main trap is what to assert on. EditText.getText returns the raw characters whether or not a password transformation applies, so checking it would pass even on an unmasked field. The assertion has to read the rendered text from the field's layout, after waiting until the layout exists and no relayout is pending. MineTab gains a shown helper for that. "Pw2026abc" is nine characters, so the masked rendering should be nine bullet characters. After tapping the toggle, the rendering should equal the plain text and the toggle's label should have changed from the show string to the hide string. I'll assert that the label starts as the show string, so a toggle that starts in the wrong state also fails.

For the layout I'll add a reading-order check to MineTab. It waits for the decor view to settle, requires every listed view to be shown, and compares their on-screen tops against the order given: title, et_password, et_confirm_password, then the submit button b. I'll also check that the title equals label_alert_password. Other screens would benefit from one or both helpers: the login password field, the verify-password step of account cancellation, and the reset and change-phone flows. I'll add those checks in their tests too, so the whole family is held to the same standard.